The activity's handler, runnable and Bluetooth pieces are moving into their own classes, but those classes cannot reach several activity members they need, such as the elapsed-time formatter, the status-text setter and the device address. At the same time, the gauge calculator's methods are being renamed so their names say which quantity each one holds or computes, and the message handler and its callback are renamed. The activity must keep compiling and behaving exactly as before: the same fuel-level checks, the same settings applied on both paths, and the same elapsed-time text.

Today the activity keeps `deviceAddress`, `setStatusText` and `formatElapsed` private. It builds `uiMessageHandler` from a handler class and a callback class that both receive the activity. When a fuel level is entered and is at most 2, it hands that value to the calculator. In two places, the settings dialog result and a later restore path, it pushes the unit mode, compression ratio, `fuelMass / 1000`, `fuelTempOffset / 100` and the formula mode into `gaugeCalc`. The helper classes that are being split out, such as the gauge update runnable that calls `formatElapsed(seconds)`, live in the same package but outside this class. A private member blocks them.

I am widening these three members to package-private instead of adding public accessors. The callers are all package-local helpers that already reach into activity fields directly, for example `gaugeCalc`, `timeValue` and `elapsedSeconds`, so package access matches how they already work and exposes nothing beyond the package. `setStatusText` keeps its `final` modifier and its try/catch around `statusText.setText`.

The calculator renames have to land together across files. In this class that means `setFuelRemaining` becoming `setTankRemaining` and `setBaseRpm` becoming `setBaseIt`. The meaning of "It" in that name is unclear, so I am only confirming that the call keeps passing `fuelMass / 1000` at both settings sites. `setEngineTemperature`, `setAirTemperature`, `setUnitMode` and `setCorrectionEnabled` stay as they are here. The handler is now built from `MainMessageHandler` and `MainHandlerCallback`, and both must still take the activity. One trap lies elsewhere: the connection's value-extraction method now takes the encoded command first and `lastCommand` second, so every caller still needs a look to confirm the first two arguments were swapped and not just renamed.

Tests should pin the behaviour that must not move. `formatElapsed` should still give "1:02:05" for 3725 seconds and "1:01:01" for 90061 seconds, since hours wrap at 24. A fuel level of 2 or less should reach the tank-remaining setter. Anything above 2 should restore `previousLevel` and raise the "Fuel Level over Tank Capacity" prompt. Both settings paths should push identical values into the calculator. Beyond that, a full build is the real check that no old calculator or handler name survives anywhere.